The view-binding classes look up their child views through `R.id_2`. The project's generated resource class exposes view ids under `R.id`, so these bindings either fail to compile or point at the wrong ids. They should resolve against the standard `R.id` so that binding works again.

In `GlDialogBody2btnBinding.bind`, each lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. This covers `dialog_body_btn_left`, `dialog_body_btn_right` and `dialog_body_message`. The first lookup that returns null breaks out of the `missingId` block, and the code after the block throws a NullPointerException naming that id. The `id_2` qualifier is an unclear name. The ids these layouts use belong under `R.id`, which is also what `getResourceName(id)` needs to produce a meaningful message. The fix is to change the qualifier on each assignment. The lookup order and the break-out structure stay as they are, so the error still names the first missing view.

The same `R.id_2` prefix appears in many sibling bindings: the Te*, St*, GridList and ViewGrop classes, plus others I still need to sweep. Every one gets the same edit. Some of these use the single-view form that throws directly, and those change the same way. I also need to check that every referenced name, such as `imageviwer`, `slidingImagesView` and `search`, actually exists under `R.id`. A test should inflate each layout and bind it without an exception. It should also remove one view and assert that the message names that view.